The continuation parameters in ImageDecoders (decodeImage and setNodeLayout) are typed as the vague Continuation3. Callers and related classes such as DelegatingContinuation already depend on cancellable-continuation behaviour like resumeMode. The signatures should carry the concrete cancellable continuation type so the contract is explicit and consistent across implementers.

Today decodeImage hands its continuation straight to Coroutines.withContext on Dispatchers.background with a DecodeBlock. setNodeLayout switches on this.kind to pick the pipeline. Both take a Continuation3, a name that says nothing about what the object is. In DelegatingContinuation the delegate is read for resumeMode and passed through unchanged, so the code in practice relies on it being a CancellableContinuationImpl. I'm changing the parameter type to CancellableContinuationImpl in these overrides rather than adding casts at the use sites. Casts would hide the assumption and could fail at run time.

Because these are @Override methods, the interface or superclass declaring decodeImage and setNodeLayout has to change in the same step, as do DelegatingContinuation's field and constructor. Any other implementers and call sites probably need updating too. Nothing in the method bodies changes. A compile of the whole project is the main check. A test should confirm that decodeImage still resumes with the decoded result, and that setNodeLayout still dispatches each kind correctly.